Several names in the video-ad path mislead readers. The top-level acquire helper has a PascalCase name like a type. Its boolean is called `isFirst` at the helper and `forcePlay` at the view, but it really means "clear the queued ads first". Other parameters and fields have terse or wrong names too. Rename these so the names match what the code does, with no change in behaviour.

The acquire helper is a suspend function named `AcquireSourceCoroutine`. Its boolean is `isFirst` here, and the view's `acquireMediaSource` passes it in as `forcePlay`. The helper itself clears `view.mediaSources` when the flag is true, adds the item if it is non-null, and then calls `playSourceInner`. So the flag means "clear everything first", not "force play". I rename the function to `acquireSource` and the flag to `clearAll`, and I spell out `mi` as `mediaInfo`. This fits Kotlin naming and says what the code does. Body and control flow stay exactly the same.

The call site in `BDGLVideoView` has to follow. Its parameter becomes `isNeedReset` and `acquireRunnable` becomes `acquireJob`, since it holds a `Job`. The override should probably get a matching rename in the interface as well, which still needs a look. In the presenters, the video presenter's `autoPlay` is really the cached flag, so it becomes `cached`. In `AbstractPresenter`, `playDuration` holds idle time, so it becomes `waitDuration`. Existing queue tests, if any, only need the new names. They should still show that `clearAll` true empties the queue, a null item adds nothing, and playback starts either way.